The click handler in the source-material details screen compares the item type against a bare literal "1" to decide whether to open the media picker. The meaning of that value lives only in a comment, so it can drift from what the adapter emits. The check should use a clearly named value owned by the adapter.

Right now the OnClick callback registered on sourceMaterialDetailsRvAdapter tests type.equals("1"). If it matches, it builds a Bundle with limitMediaCount -1 and clickType 0 to open the picker. Any other type trims the tapped material. The "1" only makes sense because of the comment above it, and nothing ties it to the value the adapter actually passes in. I want the adapter to expose a named constant, TYPE_ADD, and I want the activity to compare against that instead of repeating the literal. The manager screen is getting the same treatment, replacing its case 101 with SourceMaterialManagerRvAdapter.REQUEST_DETAILS.

The constant has to keep the value "1" so nothing changes at runtime. I also need to check that the adapter uses TYPE_ADD everywhere it currently hard-codes "1" when it calls OnClick. If it doesn't, the two sides can fall out of step again. I'll keep the string comparison as it is rather than switching to an int or enum, because that would change the listener's signature. A test should pin down two things: tapping the add item opens the picker, and tapping any other item takes the trim path.